FetchCustomerQuery is still written against the old GraphQL runtime types. It implements ApolloQuery and returns an ExecutionResult from adapter(). The other operations are moving to the Apollo Kotlin 3 API, and this query needs to implement that API's Query contract so the client can execute it. Its response handling, its variable serialization, and its input-based equality should all behave the same as before.

Right now FetchCustomerQuery implements ApolloQuery from the graphql package and imports Adapter, Adapters, CustomScalarAdapters and ExecutionResult from there, plus JsonWriter from json. adapter() wraps GetCustomerAdapter.instance in an ExecutionResult with a false flag, and it reads Adapters.StringAdapter without using it. The sibling queries, including MtnStatusQuery, PollCreditRecordStatusQuery and GetSignedUrlQuery, are being moved onto com.apollographql.apollo3.api, so this class has to follow. If it doesn't, it probably won't type-check against the new Query interface.

The move is mostly mechanical. I swap the imports to the apollo3 packages and implement Query. adapter() returns an ObjectAdapter wrapping the same GetCustomerAdapter with the same false argument, which keeps response parsing unchanged. The apollo3 Query contract also requires rootField(). I return the same minimal CompiledField the sibling queries use: field "data" over an ObjectType named "Query". Nothing in this class reads compiled selections, so a fuller field tree would add nothing here. MtnStatusQuery and PollCreditRecordStatusQuery rename operationId/operationName to id/name. This class's id, name, document and serializeVariables overrides need checking to confirm they already match the apollo3 names. The same goes for whether the OperationCache document and CustomerRequestInput serialization still compile against the new JsonWriter.

The unused StringAdapter read can stay; it does no harm. A test should check three things. It should confirm that adapter() returns an ObjectAdapter built on GetCustomerAdapter. It should confirm that rootField() names "data" with type "Query". It should also confirm that equals, hashCode and toString still depend only on customerQuery.